The cooling boots item class spells out full package paths inline wherever it uses the chat Component type, the DistExecutor helper, the client access class and the boot mode utility. That makes the tooltip method long and hard to scan, and it doesn't match how the rest of the file references types. The same inline style shows up in the mode enum, the toggle packet, the melt manager and the commands class. I'd like these references cleaned up to use ordinary imports, with no change to tooltips, messages, sounds or commands.

Right now the tooltip override on CoolingBootsItem (the m_7373_ method) adds four lines. Two are translatable texts for fire resistance and obsidian way. One is a "switch with" line whose key comes from DistExecutor.safeRunForDist, using ClientAccess::toggleKey on the client and a literal "V" otherwise. The last shows the current mode from BootModeUtil.getMode(stack).displayName(). Every one of these references uses a fully qualified name, including the List<Component> parameter type. Elsewhere the file already imports its types normally, such as ItemStack, Level and TooltipFlag. So the inline paths are just noise, and they make the DistExecutor call especially hard to read.

My plan is to import Component, DistExecutor, ClientAccess and BootModeUtil and shorten the references. I don't want to pull the key lookup or mode line into a helper, because that would change structure when the goal is only readability. One concern is the DistExecutor comment saying client-only classes are only touched on the client. Importing ClientAccess is a compile-time name only. The method reference stays inside the supplier lambda, so when anything gets resolved is probably unchanged. It's still worth a quick look that ClientAccess has no static initialisation tied to importing it. Component was previously never imported in this file, so there's no name clash to worry about.

The same cleanup belongs in the other spots. BootEffectMode.displayName and ToggleModeC2SPacket already declare Component as a type, so they only need the qualified calls shortened. MeltManager needs an import of SoundSource for the bubble sound's BLOCKS category. ModCommands needs an import of Commands for its literal and argument builders. In each case the arguments and structure stay exactly as they are, including the op level 2 requirement.

Nothing should change at runtime, so a test would pin down outputs. The tooltip should still list the same translation keys in the same order. The switch line should still fall back to "V" off the client. The mode line should still reflect the stored mode. The toggle action bar texts and command tree should be unchanged too. A clean dedicated-server build and launch is the useful check that the client-only access is still guarded.